Every "no internet" callback calls CommonUtilsKt.setNoInternet with a literal null cause, and each one casts that null to Exception first. The cast says nothing and ties every call site to one parameter type. This affects about thirty cases in ViewModelActions, the two modes of ContentFilterCallback and the three of ElroVelNoInternetCallback. If the type of the cause parameter is ever changed or widened, each of those calls needs touching again. I want the calls to pass a plain null and keep exactly the same behaviour: the same view model, the same state field, and the same no-internet state with no cause.

Today ViewModelActions.invoke switches on a kind. Most cases cast this.target to a particular view model and call CommonUtilsKt.setNoInternet, passing a null cast to Exception as the cause and one of that view model's state fields as the target: getLoadingState, getContentState, getResults, getViewState, getStyleLiveData and others. A few cases do something else. Case 2 fetches the saved-state handles VM. Case 14 writes an Event wrapping a NoInternetState directly. Others dismiss a bottom sheet or the big-picture dialog. The default branch handles FilteredNavaBankViewModel, and the comment above it warns that any unlisted kind silently falls into it.

The (Exception) null cast adds nothing at runtime, because null is null whatever its static type. What it does is fix the call to a first parameter that accepts Exception. That makes these call sites part of the signature's surface for no benefit. Any change to the declared cause type of setNoInternet would ripple through every one of them. The same pattern appears in ContentFilterCallback and ElroVelNoInternetCallback, and probably in more callback classes across the project, so I want to fix it everywhere rather than in this one file.

I am choosing a plain null over two alternatives. The first is a dedicated no-cause overload or a default argument. The second is keeping the cast and retyping it. A new overload would grow the API just to express "no cause". Retyping the cast keeps the coupling I am trying to remove. A bare null reads like what it is, and it leaves everything else on each line alone. I am not touching the casts on the second argument, such as the MutableLiveData casts in cases 12 and 17. Those narrow what the getter returns and may really be needed, so they are out of scope.

The main risk is overload resolution. A bare null compiles cleanly while setNoInternet has a single overload whose first parameter is a reference type. If there is, or later will be, a second two-argument overload with an unrelated reference type in that position, the call becomes ambiguous. I need to check the declaration and confirm there is only one. I also need to confirm that the generic parameter of the state argument is still inferred the same way once the first argument carries no type hint. I expect it is, because inference there comes from the LiveData argument.

Beyond this file, every other caller that passes a typed null cause should get the same treatment. ContentFilterCallback and ElroVelNoInternetCallback are two of them, and a project-wide search for the cast pattern will find the rest. Case 14 builds NoInternetState itself rather than going through setNoInternet, so it stays as it is. Nothing else in the switch changes: case numbering, the target classes and the default branch all remain. The warning comments about choosing a field per class and about the default stay accurate.

The behaviour a test should pin down is unchanged. For a representative set of kinds, including the default, invoking the action should leave the intended state field of the intended view model holding a no-internet state with a null cause. Case 14 should still post an Event containing NoInternetState with null. A clean compile of every touched call site is the first check, since an ambiguity would show up there.